The track-detail tab bar no longer lines up with the horizontal scroll nav: the nav's binding and tab lists now use a different tab item type. The tab manager still hands out the old item type, so its nav items cannot go straight into the nav. It should return items of the type the nav now uses.

Today getNavItems returns an empty list when tabInfos is empty. Otherwise it builds a fresh list from each TabInfoWrapper's navItem. The list's element type is RecyclerHorizontalScrollNav.TabItem. I am moving TabInfoWrapper.navItem to RecyclerHorizontalScrollNav.TabItem2, because the nav views now bind and list that type, for example the onBindItem override in SeriesPopupRecyclerHorizontalNavView. Once that happens, adding navItem to a TabItem list no longer type-checks. So the simplest fix is to retype both the return value and the local list here. Copying each item into the old type would only add a conversion step and duplicate the objects, so I'm not doing that.

Behaviour should otherwise stay the same. The method still returns a new list on every call, and changing it leaves the manager untouched. It still returns an empty list when tabInfos is empty. Callers of getNavItems that store or pass the result as a TabItem list need checking and updating too. A test should check that the list holds each wrapper's navItem in tabInfos order, with title and key taken from tabName. It should also check that changing the returned list does not affect later calls.